The screen content that edits a profile reads one shared state value under two different types. The icon row, the update button's spinner and success icon, the title, and the interval hint treat it as profile state. The two error lines treat it as request state. One state holder cannot satisfy both, so whichever group reads the wrong type fails with a cast error when it renders. Every part of this screen should read the state as the single type the screen now uses, so that all these parts render again.

Inside this two-argument lambda, each composable group calls `currentState.getValue()` and casts the result before reading a field. Most groups cast to `ProfileState`:
- the icon row reads `iconId` twice, once to choose the icon and once for the selected-id lookup;
- the update button reads `updating` and `updated`;
- the title reads `sourceType`;
- the interval hint reads `intervalError`.

The error-text groups near the end cast the same `currentState` to `RequestState`, reading `secondError` for kind 17 and `firstError` for kind 18. Two unrelated casts on one value cannot both succeed, so at least one of these groups throws at composition.

The screen's state is probably being consolidated into a single `Request` type that carries all of these fields. That means `iconId`, `updating`, `updated`, `sourceType`, `intervalError`, `firstError` and `secondError` all live on one class. The fix is to cast every read in this lambda to `Request`.

I could instead branch on `instanceof` and read from whichever type is present. That keeps two shapes alive and hides mismatches instead of surfacing them, so I don't want it. I could also hoist a single read-and-cast to the top of the lambda. I'd rather not: each group reading `getValue()` itself is probably what lets the state reads be observed per group, and changing that is outside this fix. So the change stays a type swap at each read.

None of the branching logic changes, and I want to keep it that way:
- **Icon:** a null `iconId`, or one for which `IconCatalog.iconFor` returns nothing, still falls back to `Defaults.fallbackIcon()`.
- **Catalog search:** the linear search still leaves its candidate null once the list is exhausted.
- **Update button:** `updating` still takes precedence, so the spinner shows even when `updated` is also true.
- **Title:** only `ProfileType.Remote` gets the JSON viewer title.
- **Interval hint:** it appears exactly when `intervalError` is null.
- **Error lines:** a null message still opens and closes an empty replaceable group under its own key. That keeps the group structure stable between the null and non-null cases.

Elsewhere, the settings lambda builds callbacks to `Dispatcher.updateName`, `updateRemoteUrl`, `updateAutoUpdate` and `updateAutoUpdateInterval`. It moves from `MethodReference` to `FunctionReference` with the same arguments and the same name and signature strings. Those strings must still match the `Dispatcher` methods, because renaming a method does not update them.

I still need to check three things:
- every other reader of this state holder, and whatever writes to it, uses `Request`;
- `ProfileState` and `RequestState` have no remaining callers that would break;
- `Request` exposes every field read here, with the same types.

A test should compose this content with a `Request` value and assert that nothing throws. It should then pin down the behaviour that must not shift:
- a null or unknown `iconId` renders the fallback icon;
- `updating` with `updated` true shows the spinner;
- `updated` alone shows the success icon;
- `Remote` produces the viewer title and other source types the editor title;
- the interval hint appears only when `intervalError` is null;
- kind 17 shows `secondError` and kind 18 shows `firstError`, and a null message in either draws nothing.

The test should cover both error lines and the earlier groups in the same composition. The original failure came from two types meeting on one value, so only a combined test catches a regression.